The about page of the recorder settings is hard to maintain. It refers to the privacy dialog type, the action bar setup and the window-inset handling through short, unclear names instead of the usual AndroidX types and methods. Its overrides also do not line up with the current preference fragment signatures. As a result the page is hard to read and fragile to build against the libraries the rest of the settings screens now use.

The page should use the standard AppCompat and AndroidX APIs and match the current fragment contracts. Its behaviour must not change: the toolbar with title and up button, edge-to-edge insets, the guarded privacy-policy dialog that is dismissed when the view goes away, and the license entry.

Right now `RecordAboutFragment` holds its privacy dialog as a `g_2`, imported from the appcompat app package. In `onCreateView` it sets the toolbar as the support action bar and then calls `n(true)`, `m(true)` and `p(...)` on it. It turns off decor fitting through `p0_2.a(window, false)` and installs the insets callback through `e0_2.i_2.u(rootView, insetCallback)`. What these names stand for is unclear from the names alone. The neighbouring sync settings fragment is moving to `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setTitle`, `WindowCompat.setDecorFitsSystemWindows` and `ViewCompat.setOnApplyWindowInsetsListener`, so the same calls belong here. The dialog field becomes an `AlertDialog`, because the navigator hands back an `AlertDialog`-typed instance, as the privacy fragment's own dialog field suggests.

The second need is that the overrides match the current `PreferenceFragmentCompat` contracts. `onCreateView` is declared to return `View?`, but the superclass returns a non-null `View`, so I narrow the return type. `onPreferenceClick` takes a nullable `Preference?` and switches on `preference?.key`. The listener interface now passes a non-null preference, so the parameter and the `when` subject drop the nullability. The fragment also needs an `onCreatePreferences` override to satisfy the abstract method. Its body stays empty with a short note, because the preferences are set up in `onCreateView`, after the toolbar. I do not move preference inflation into `onCreatePreferences`. Doing that would change when the toolbar and preferences are wired relative to each other, and this work should not change behaviour.

The inset and toolbar work stays inside the existing guard, where the comment says it applies only when super returned a view and the host is an `AppCompatActivity`. With a non-null return type, the view part of that guard is now always true, but it is harmless. I leave it, and the `as? AppCompatActivity` cast, alone so a non-AppCompat host still skips the setup. `findViewById` of `root_layout` stays null-safe through `?.let`, so a layout without that id simply gets no insets listener.

Launching the privacy policy currently goes through `SettingsNavigator.launchBootRegPrivacy`. I call `launchBootRegPrivacy` from `settings.nav` directly instead. Whether the navigator object still exists and whether the top-level function keeps the same callback shape still needs a look. The callback stores the dialog in `privacyDialog` so `onDestroyView` can dismiss it. The `ClickUtils.isQuickClick()` guard stays in front of it so rapid taps do not open two dialogs.

`onDestroyView` calls `dismissWhenShowing(privacyDialog)` as a free function. I switch to calling it on the nullable dialog as an extension. That needs a nullable-receiver `dismissWhenShowing` on `AlertDialog` to exist somewhere visible, which I still have to confirm or provide. The reference is then cleared as before. The other settings screens are being moved off the same unclear names in parallel, so imports like `e0.e0_2` and `e0.p0_2` should disappear consistently rather than being left half-migrated.

A test should pin down the following. Opening the about page sets the support action bar from the toolbar with home-as-up enabled and the `record_about_new` title. The root view gets an insets listener. A single click on the policy entry launches the privacy flow, and a quick second click does not launch it again. Destroying the view dismisses a showing privacy dialog and nulls the field. A click on an unrelated key leaves everything untouched and returns false.